Lambda and callback classes currently return a project-local UnitObject singleton instead of Kotlin's real Unit. Kotlin callers of these Function types expect kotlin.Unit, so a foreign object leaks into their results. They should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

ProfitHelpConfigurator is a Function1 that configures the action popup builder's offset and margin, then returns UnitObject.instance. Kotlin code calling it as a (Builder) -> Unit function gets back an object that is not kotlin.Unit. Equality checks or casts to Unit could then misbehave. The same pattern probably runs through many Lambda, FunctionReferenceImpl and payload or flow classes. One of them even uses UnitObject.INSTANCE rather than instance, so the references are not consistent either. The cleanest fix is to return Unit.INSTANCE and import kotlin.Unit everywhere, not to patch UnitObject to delegate.

Here the file has no explicit UnitObject import, so it probably resolves through the package. I only add the kotlin.Unit import. Generic signatures such as Continuation<? super UnitObject> should move to Unit too. Whether UnitObject can then be deleted still needs a check for remaining references. A test should invoke the configurator on a builder and assert that the result is the same object as Unit.INSTANCE, and that offset and margin are still set.